Reducers still import ApiHolder and Reducer from the unnamed placeholder package, so they do not resolve against the real MVI library. Point these imports at the real base reactor dependency and base reducer types. Reducer code should compile unchanged, and nothing should still depend on placeholder types.

Today this reducer file, like many others, imports ApiHolder and Reducer from the unnamed package. Those names are probably placeholders with no real backing, while the actual types live in lib_mvi_impls: BaseReactorDependency in ui.reactor and BaseReducer in ui.reducer. The other imports, such as ContactState, DateParser and mapData, still come from unnamed. I leave those alone for now because their real homes still need a look.

I could rename every use to BaseReducer and BaseReactorDependency, but an import alias keeps constructor parameters and superclass calls like Reducer<State, Event>(apiHolder, 0) untouched. The edit stays confined to imports. It has to be applied the same way across all reducers so they match, and StringsProvider moves to base.util where a file uses it. I still need to check that BaseReducer's constructor takes the same arguments. A compile of all affected modules is the real test, confirming that every reducer resolves against the library types.